After a successful publish, the fragment sends the user back to the main screen with the "source" extra set to the bare string "11". A comment says this matches OWNER_REFUSH_DATA. The intent should carry the named refresh value so the link to the main screen's refresh handling is explicit and cannot drift.

Both success paths in OwnerFragment4 do the same thing. One runs inside the upload callback and the other runs in the else branch. Each shows "发布成功", builds an Intent to MainActivity, puts "source" as the literal "11", starts the activity and finishes. Only the first copy has a comment saying "11" equals OWNER_REFUSH_DATA. The second copy has no such note. If the constant ever changes, these literals silently stop triggering the refresh.

I'll pass OWNER_REFUSH_DATA directly in both places and drop the now-redundant comment. That matches the sibling fragments, which are swapping -1 for Activity.RESULT_OK and 0 for Color.TRANSPARENT. The constant is probably a String reachable from this class, perhaps through BaseFragment. I still need to check that it resolves here without a new import and that it is a String. If it is an int, putExtra would store a different type and MainActivity's getStringExtra lookup would break. A test should confirm that after publishing, MainActivity receives source equal to "11" and refreshes the owner data on both branches.